A category's discussion list shows each post's title, text, likes and replies, but not who wrote it. Members need to see each post's author by name in the list, and tapping that name should open the author's community profile.

Today CmDiscussionsAdapter binds each post through the shared holder and wires three taps. The row opens the discussion with ViewDiscussion, the replies open comments, and the likes toggle a Like. The holder, FeedAdapter's PostHolder, has no author view, so the name never appears. I am giving PostHolder an author TextView bound to the user's displayName, which the topic feed also gets. In the discussions adapter I add a click on holder.author that sends ViewPublicProfile with post.user through the same interaction listener. This is better than putting the profile tap on the whole row, which already opens the discussion.

The new listener sits after the early return on a null hashId, so a post with no hashId gets no author tap. That is probably acceptable. The row layout needs a cm_feed_post_author view, and the handler for ViewPublicProfile probably needs a check. A test should create a post as a signed-in member, check that the row shows "Ann Baker", and check that tapping the name starts CmUserProfileActivity showing that name and email.